The binding for the empty audio-room list banner, like many other view bindings and view holders, refers to view ids through `R.ViewIds` instead of the standard `R.id` class. These lookups should use the normal `R.id` references so the project builds and the empty-state views are found.

In `EmptyAudioRoomListForBannerBinding.bind`, `id` is set before each child search for `empty_tip`, `id_empty_go_btn` and `image_head`, so a break out of `missingId` leaves `id` naming the first view that is absent. Those assignments read from `R.ViewIds`, which is not the usual Android resource id class. I expect the generated `R` exposes ids as `R.id`, so these references probably do not resolve. The fix is a plain rename to `R.id.*` with the same id names. The search order, the null checks and the missing-view path do not change.

The same pattern is in many places: other empty-list bindings, dialog and item bindings, and `BannerViewHolder`, where the ViewStub lookup, the retry click listener and the `empty_tip` lookup all use it. Some files use the fully qualified `com.fiya.android.R.ViewIds`. All of these have to move together, including files not yet looked at. A project-wide search for `ViewIds` should end with no matches. The test is that the build succeeds and that `bind` on a valid layout returns a binding without throwing.